The training screen is out of step with the code around it. It reads the "enableGhosts" preference through a helper with an unclear name, while the rest of the app reads settings through the shared preferences provider. It still uses the old name of the multiplayer callback type. Its rank list adapter is built with a nullable play-data value and an uncalled context resolver. The rank list fragment it holds is also hidden from the code that drives the charts beside it. I want the screen aligned with the current names so that it builds and reads settings the same way as everything else.

Right now the fragment checks whether ghosts are enabled in two places: once while it loads the video and mates, and again in fetchMates. Both checks go through nm.a(context).getBoolean("enableGhosts", true). That helper has an unclear name. The activity and the map fragment read their settings through PreferencesProvider, and that accessor is moving to a single getPreferences method. I'll switch both ghost checks to PreferencesProvider.getPreferences so there is one way to reach preferences. The key and the default of true stay the same, and so do the DISCOVERY and GhostSettings.ghostsDisabled conditions. The behaviour only holds if getPreferences returns the same store nm.a did, and I still need to confirm that. If it returns a different file, users' saved ghost setting would silently reset.

The multiplayer callback type is now MultiplayerListener. The import and the return type of getMultiplayersInterface follow that rename. Subclasses that override this method need the same return type, so I have to check each of them.

The RankAdapter constructor gets trainingMode, playData and resolveContext. The adapter probably wants a non-null PlayMetrics and an actual Context. As written, playData is nullable and resolveContext is referenced but never called. I'll pass playData!! and resolveContext(). A null check that quietly skips the adapter would leave an empty list and hide a setup-order bug, so I'd rather fail loudly. The cost is a crash if playData is still null when this runs. I need to confirm it is always assigned before the rank recycler is set up, including when the view is recreated.

The rankFragment field loses its private modifier. RankFragment is also exposing its root view, listExpanded, playData, rankCellListener and a new updateChartState hook, so other code probably needs to reach the rank fragment to keep a folded list in step with the chart height. GhostListManager's mates and resolveAudioState are renamed as well, so I should look for uses in this fragment too. For tests, I'd pin down three things. First, ghosts stay off in DISCOVERY mode and when the preference is false, and are on by default when the preference is absent. Second, mateIds falls back to an empty string when the listMates extra is missing. Third, the rank adapter builds with the expected play data once it is set.